The two-text panel binding exposes its text views under names like kgThInDt and kgThOutDt. These names don't say what the views show and don't match the other small text bindings. Callers should reach them by plain role-based names (firstText, secondText) so the watermark UI code reads consistently.

Right now TwoTextPanelBinding holds two public TextView fields, kgThInDt and kgThOutDt, plus llKgThSet and the root RelativeLayout. The names are unclear and say nothing about how callers use the views. The related bindings (TextPairBinding, ScrollTextBinding and others) are moving to firstText, secondText, thirdText and similar role names. I want this one to follow the same pattern: kgThOutDt becomes firstText and kgThInDt becomes secondText.

I keep the constructor parameter names and their order as they are. The bind path probably passes views positionally, so only the public fields and their assignments change. That keeps the view lookup untouched. I leave llKgThSet alone because it is not a text view. Every caller that reads the old field names has to be updated or it won't compile, and I still need to look at where this binding is used. The easy mistake to pin down is the mapping: the out view must land in firstText and the in view in secondText. A quick check should confirm each field holds the view passed in its original parameter slot.